When the phone list screen's request fails, whether from a data error, a custom error or a connection error, the error text appears but the list stays on screen as well. On failure, only the error message should be visible, so users aren't shown a stale or empty list next to it.

In FragmentTitleAndContentPhone the request listener's three failure callbacks, onRequestDataError, onRequestCustomError and onRequestConnectionError, each only make textview visible. None of them touches listview, so whatever visibility the list had before stays in place and both views can show at once. The cause is that the error paths flip one view without hiding the other.

I'll hide listview with View.GONE in each of the three callbacks, next to the existing textview call. GONE rather than INVISIBLE frees the space for the message. A shared helper would trim the repetition, but three one-line additions keep things as plain as the surrounding code. I should check that the success path makes listview visible and hides textview again, so a retry after an error recovers properly. A test should fire each error callback and assert that textview is VISIBLE and listview is GONE.